When a user-info refresh request fails, the account manager stays stuck in its "refreshing" state, so later refresh attempts are probably blocked until the app restarts. Failures should clear that state. Also, an exception while restoring account cookies is silently swallowed; it should at least be logged for diagnosis.

Before returning the stream, the refresh method sets mIsRefreshingUserInfo to true. It then returns ttUserToUser applied to getTTService().getUserInfo(isLogin()). Clearing the flag probably happens only on the success path, inside or after ttUserToUser, though that still needs a look. If the network call or the mapping errors, nothing resets the flag, and the early-return guard above probably rejects every later refresh. The smallest fix is a doOnError on the returned observable that sets mIsRefreshingUserInfo back to false. I'd rather not use doFinally or doOnTerminate here, because I don't want to risk double-handling whatever the success path already does. One edge case stays open: a subscriber that disposes before the stream finishes would still leave the flag set, and I'm not fixing that now.

Separately, the catch block around addAccountCookie is empty, so failures vanish. I'll log them with Log.e and Log.getStackTraceString under TAG. The control flow stays the same. A test should make getUserInfo emit an error, then check that the flag is false and that a second refresh call actually reaches the service.